The mall goods coupon view depends on entry-framework types and a text helper whose names are single letters (a, b, c, l), so nobody reading it can tell what it implements or what l.b does to a TextView. We want the coupon view, like the other goods-detail and home coupon views, to use descriptively named selection interfaces and text utilities, with no change in behaviour.

MallGoodsCouponView extends RelativeLayout and implements a<MallGoodsDetailDTO> and b. It holds a c as its selection listener, and setData calls l.b(tv_coupon_desc, data.couponsStr). Judging by how these are used, a is a populate contract, b is something that accepts a selection listener, c is that listener, and l.b sets text on a TextView, probably falling back to empty for null. The names hide all of that. The sibling views (MallGoodsStyleItemView, MallGoodsDetailHeadView, HomeCouponItemView) move to Populator, SelectionSource, SelectionListener and TextViewUtil.setTextOrEmpty, so this file has to move with them. Otherwise it will no longer compile against the renamed package.

This is a pure rename. The fields, setData and setSelectionListener stay as they are, apart from their types. Here b stays raw, while HomeCouponItemView uses SelectionSource<Entry>. I'll keep SelectionSource raw here so the generic behaviour matches what it is today. A compile check is the main test. A light test could also confirm that a null couponsStr still leaves the text empty and that the listener set through setSelectionListener is the one stored.